The CBLCOPY class declares a static figurative-space constant, SPACE_FIGURATIVE, that appears to be unused. The same kind of leftover also sits in CFSCOPY and WINPRINTER. The dead declarations should go, so the constant tables hold only what the programs actually use. That makes them easier to read and keeps them tidy.

CBLCOPY keeps a block of static literals near the top of the class: the dialog strings, the file filter, the label text, and small NumericVar values such as ZERO, ONE and TWO. Among them is SPACE_FIGURATIVE, built with Factory.getFigurativeSpace(). As far as I can tell, nothing in the class reads this field, so it is just an extra object created when the class loads. CFSCOPY has the same leftover under the name SPACE_FIG, and WINPRINTER has one called SPACE_FIGURATIVE. I'm cleaning up all three together so they stay consistent.

The fix is just to delete the declaration. I don't want to rewire anything to use it. Before deleting, I still need to search each class for any reference to the field, including ones built from a string or passed into helper calls. Since the field is package-private, I also need to check the other classes in the same package. If the build compiles and the copy dialogs still behave the same, that is the check that matters.